The update screens still declare their bottom sheet state with a short alias, p5_2, instead of the real Compose Material 3 type. The same goes for other sheet and drawer types used elsewhere. These aliases hide what the code works with and make it hard to read or search. The four dialog and install states also get their defaults from an initializer class whose name says little. I want the Compose types written out by their real names throughout, and the aliases gone. The default-value source should be one with a clear name. Nothing the user sees should change.

In UpdateComponents, the changelog sheet and the update-action sheet both build their sheet state through o3_2.f(true, composerImpl, 6, 2). Both type the result as p5_2. The compose.material declarations file defines p5_2 only as a typealias for androidx.compose.material3.SheetState. It has similar aliases: q5_2 for SheetValue, k1_2 for DrawerState and k6_2 for SliderState. Because of the alias, a reader has to look up what the sheet state is. Whoever hides or expands the sheet also cannot easily find the SheetState API it calls. The aliases add no behaviour, so I can drop them. The meaning of the code stays the same: o3_2.f already returns a material3 SheetState.

I could keep the aliases and only add comments, but that leaves two names for one type. The better fix is to import androidx.compose.material3.SheetState directly and delete the aliases from the declarations file. Once they are gone, every user has to move in the same step or the build breaks. Other users include the ClickAction constructors that take a sheet state or a DrawerState, and the h2_2 branch that checks SheetValue.PartiallyExpanded. I still need to search the whole project for any remaining p5_2, q5_2, k1_2 or k6_2. k6_2 especially needs a look, since I have not yet confirmed where SliderState is used.

The four remembered states here are install, prompt, retry and confirm dialog. Each gets its default from an initializer built with an int key (24, 25, 26, 27), stored via composerImpl.g0 and passed to k1.l_2.c with an empty key array. I will take these defaults from DefaultValueProvider in app.notifications and keep the same keys and the same remember flow. I need to check that its int-keyed branches return the same defaults for 24 through 27 that StateInitializer does. If any branch differs, one of the dialogs could start visible or with the wrong value, so that mapping matters more than the import line. The comment above the first initializer should name the new class.

A test should check that nothing changes at runtime. The changelog sheet still shows at most the three latest entries and still caps its height at half the screen. Both sheets open and close as before. The install, prompt, retry and confirm states all start with their previous defaults, so no dialog appears on first composition that did not appear before. A build check that no removed alias is still referenced is also worthwhile.